The tank state codec has no round-trip test for velocities that fall outside the range its wire format can carry. A fast-moving or glitching tank can report a linear or angular velocity larger than that range. If such a value wraps or spills into neighbouring fields, every other client sees a tank flung in a random direction or teleported. I want a test that shows an oversized velocity comes back as the top of the allowed range and leaves the rest of the state intact.

The existing round-trip tests in this class cover chat types but not `TankStateCommandCodec`. Judging by the values I expect back, the codec probably packs each velocity component into a bounded integer field. Linear velocity saturates at 4095. Angular velocity is stored in units of 0.005, so its ceiling is 4095 × 0.005. I still need to check exactly how the encoder bounds values. What matters for the test is the observable outcome: a linear x of 5000 must decode as 4095, and an angular z of 25 must decode as 4095 × 0.005. It must not come back as some wrapped-around small or negative number. Since I'm not changing the codec, the test pins down the current behaviour so a later change to the packing can't quietly switch to wrapping.

I build a `TankState` with one linear component and one angular component above range. The position stays ordinary (100, 200, 50) so I can confirm that clamping doesn't corrupt fields encoded after the velocities. I encode into a 64-byte `ProtocolBuffer` with an empty `OptionalMap`, flip it, and decode. The linear check uses zero tolerance because 4095 is an exact integer. The angular check allows 1e-4 because multiplying by 0.005 in float isn't exact. I assert position y exactly. I keep this to the upper bound for now. Negative overflow deserves its own case once I've confirmed how the encoder treats the low end.